The size check in LSExoplayer's onMeasure compares video width and height against a bare -1 to detect "no size yet". The intent is unclear to readers, and the check is tied to that literal rather than to the player library's own "unset" marker. It should say plainly what it checks.

In onMeasure, LSExoplayer first falls back to super.onMeasure when videoWidth or videoHeight is -1. The comment above says -1 means the format has no size yet. That value is ExoPlayer's Format.NO_VALUE sentinel, but the code hard-codes the literal. Readers have to trust the comment, and a grep for NO_VALUE usages won't find this check. I'll import com.google.android.exoplayer2.Format and compare both dimensions against Format.NO_VALUE. Behavior stays the same, because NO_VALUE is -1. The or-condition is unchanged, so either missing dimension still triggers the fallback.

A local constant would also remove the literal, but it would copy the library's meaning instead of pointing to it. I'll keep the existing comment, since it still explains why the early return is there. I should check where videoWidth and videoHeight get set. They probably come from a Format or a video size callback. If they can be 0 rather than NO_VALUE before the first frame, this check won't catch that, and that case is separate. A test can pin down that unset dimensions defer to the default measurement and that real sizes skip this branch.